The driver-licence and avatar upload screens read server results through loosely typed fields, so every call site must cast values to String by hand. I want the recognised-card fields and the uploaded file URL to arrive already typed as strings, so these screens stop depending on casts.

Today, after a front-side upload, DriverActivity pulls name, licence number, vehicle class and the start and end dates out of `it.content` and casts each one with `as String?`. The end date falls back from the "至" key to "有效期限" with an elvis. MyPhotoActivity likewise casts `it.content.fileUrl as String`. The casts are probably needed because the response models declare these values loosely, as Any or a map of Any. An unexpected non-string value would then throw at the cast instead of being caught by the compiler. I could switch to safe `as?` casts, but that keeps the guessing at every call site. Instead I am giving the response models concrete string types and dropping the casts where the values are read.

The behaviour should stay the same. Only the front side fills fields, and the back side is still ignored. A missing or null key still sets an empty field. The elvis still falls back when "至" is absent or null. Other places that read these beans probably carry the same casts and still need a look. A test should check that a front-side result fills all five fields, that a back-side result leaves them untouched, and that the end date falls back to "有效期限" when "至" is missing.